The passenger list screen, its click handlers and the trip stop view model track each passenger's pick-up and drop-off state with bare numbers: 1 for arrived or picked up, 2 for no-show, 3 for got down. These numbers appear as integers and as their string forms in several places, and nothing says what they mean, so it is easy to mix them up or mistype one. The status values should be named once, in the shared constants, and used everywhere the passenger view holder reads or writes them. What the app shows and sends must stay exactly the same.

The view holder uses three literal status values. On bind, a drop-off passenger (userStatus equal to PASSENGER_OUT) always has user_master.status set to 3. After that, the code parses userTripStatus with toInt() and compares it to 2, 3 and 1 to pick the not-arrived, got-down or arrived icon and the text colour. The click handler compares userTripStatus with 1.toString() and 3.toString() to decide whether a drop-off is allowed. It writes 1 or 3 when marking a passenger and 1 or 2 when unmarking one. The code comments are the only place that says 1 means picked up, 2 means not arrived and 3 means dropped off.

The problem is readability and drift. The same three meanings are written as raw integers in one place and as string conversions in another, and the view model and the other adapters repeat them. If someone writes 2 where 3 was meant, nothing flags it. I want one named source for these values. Constants.RequestParams already holds PASSENGER_IN and PASSENGER_OUT, so I'm adding ARRIVED, NO_SHOW and GET_DOWN there beside them, and the view holders, the no-show holder and TripStopDetailViewModel will refer to those names.

The constants have to be Ints equal to 1, 2 and 3. user_master.status is assigned directly from them, and the bind code compares them against userTripStatus?.toInt(). Wherever a string is needed, I keep the pattern the code already uses: calling .toString() on the constant. ARRIVED.toString() gives "1", just as 1.toString() did, so the values stored in userTripStatus and sent on are unchanged. I could have added string constants as well, but that would give two definitions of each state that can fall out of step. Calling toString() on the single Int keeps one source of truth. I'm also leaving the control flow exactly as it is. This is a rename of values, not a change in behaviour, so the order of the branches, the early return after the toast, and forcing status to GET_DOWN on bind for drop-off passengers all stay the same.

Some things I need to handle carefully. The toInt() call on userTripStatus still throws on a non-empty string that is not a number. I'm not changing that here. It should be looked at separately rather than hidden inside this cleanup. The other passenger status view holder still compares userTripStatus against the literal "1" and assigns "3", "1" and "2" as plain strings. Only its user_master.status writes and checks move to the constants, so that file will still need a later look to be consistent. The check for status != 0 there also stays a bare number, because 0 has no named meaning yet.

The other changes go with this one. TripStopDetailViewModel filters drop-off entries by trip status 1 or 3. It selects picked-up passengers with status "1", copies that status onto their drop-off entry, and writes status 3 with trip status "3" when a passenger gets down. All of those should use the same names so that the whole flow reads the same way. NoShowPassengerViewHolder sets status 1 when "mark arrived" is tapped, and it needs the Constants import to do that.

A test should check that ARRIVED, NO_SHOW and GET_DOWN are 1, 2 and 3, and that their string forms are "1", "2" and "3". It should then check the behaviour from end to end. A drop-off passenger is forced to GET_DOWN when bound. A drop-off tap is refused with a toast unless the trip status is ARRIVED or GET_DOWN. Marking and unmarking produce the same status pairs as before, and the icon chosen on bind matches each status.